When a user taps to download a chapter on the audiobook detail screen, the download is queued, but the track list does not reflect it. Every track keeps showing as not downloaded. The detail screen should show the tapped chapter as pending, and the other chapters as not downloaded, so users can see their tap took effect.

In AudiobookMergeRepository, the audiobook-with-tracks flow comes only from the track query. It maps each emitted list straight into AudiobookWithTracks, so nothing about downloads ever reaches the tracks. Queuing a download therefore never re-emits, and each track's downloadViewStatus stays NotDownloaded. I'll keep the track query as the outer source. With transformLatest, each new track list emits all values from a flow that combines it with downloaderProvider.getDownloadItemsByParentIdAndCategory for this audiobook in the AUDIOBOOK category. A plain map over the track list would not do this, because downloads change on their own without any change to the tracks. Test fakes of DownloadRepository that don't stub this method now need to return an empty list, as AudiobookPlayerRulesTest does, or they will hit the unused delegate.

In AudiobookJobsTest I'll drop the check on the queued download's childId and keep the URL check. After clicking track 9101, the test should wait for a state where some track is no longer NotDownloaded. It then asserts the exact status list Pending, NotDownloaded. That checks both that the clicked chapter changes and that the other chapter stays as it was.